The date-of-birth step's content lambda takes a navigation controller of an unclear type, `f0_2`. This type does not match the `NavController` the step builder passes in. The step should accept the standard `NavController`, so the screen wires into the onboarding nav graph and back navigation works.

Today `dateBirthStepContent` takes `goToNextStep` and a `navController` typed as `androidx.navigation.f0_2`, an identifier whose meaning is unclear. The neighbouring `stepBackAction` has the same problem: it calls `navController.o()`. Meanwhile `dateBirthStepBuilder` now hands `dateBirthStepContent(goToNextStep, navController)` a plain `NavController`, and `stepBackAction` moves to `NavController.popBackStack()`. So the content function has to take `NavController` for the pieces to fit. I could have kept the odd type and adapted at the call site. Using the standard API everywhere is clearer, and it matches how `navigateToPersonalDetails` is now an extension on `NavController`.

Argument parsing in the gender step now imports `getParcelableCompat` from `app.onboarding3`, so I bring that import here too. The old `compat.getParcelableCompat` import is still present, which probably creates an ambiguous import. That still needs a look and most likely a cleanup. A test should pin down two things. First, back press pops the back stack. Second, a missing or wrongly typed `config` argument still falls back to an empty `FormPersonalDetails`.